When the step detector is switched into manual mode, steps should still be reported with the fused heading. At present, entering manual mode stops sensor fusion collection, so manual-mode steps lose the heading they need. Manual mode should keep fused headings flowing and report every step with one.

Today `setManualMode(true)`, on its first call, runs `disableCollection()`, which sets `collecting` to false, and then latches `modeLatched`. Only `stop()` clears the latch. The result is that manual mode turns SensorFusion collection off at the very moment the fused heading is needed. I'll flip that behaviour so the first switch into manual mode sets `collecting` to true through an `enableCollection()` helper. The latch stays as it is, so repeated calls or toggling back out of manual mode do nothing further until `stop()`. I'll also update the javadoc to say that collection is turned on because the fused heading needs it.

The test should start the detector, switch to manual mode, feed readings whose orientation sensor reads zero, and stop. It then checks that at least one step was counted and that every counted step appears in `steps`. It also checks that the first step's heading, `steps.get(0)[1]`, equals the fused azimuth of those readings, which is 0.0 within a small tolerance.